In level 232, a stone striking the wolf should end the attempt and restart the level. That is what happens when a stone hits the pig. Today it only happens in one contact order, and when the wolf is the contact's fixture A nothing restarts. The level should also be covered by a test.

In LevelTwelve's contact listener, each stone–pig and stone–wolf branch calls setActive(false) on the body and then disPassAndreturn(360,640). The one exception is the branch where fixture A is the wolf and fixture B is a stone: it deactivates the wolf but never calls disPassAndreturn. In level 232 the wolf is loaded before the stones, so Box2D probably hands it over as fixture A, and the restart never fires. A second problem is that setActive runs inside world.step, where the world is locked and Box2D forbids changing a body. I will defer the deactivation through Gdx.app.postRunnable so it runs on the next frame, and use that in all four branches. Deferring the whole contact handling would be a bigger change than this needs.

The test opens level 232 and taps g1, which launches its body right into the stone lying between it and the wolf. It then waits a few seconds for the screen to change, which pins down the fixture-A-is-wolf path.